The codebase defines its own function interfaces, such as SingleArgFunction and ValueProducer, that do the same job as Kotlin's standard function types. Kotlin callers and library lambdas can't be passed in directly. I want these replaced by kotlin.jvm.functions types so lambdas work across the boundary and tests call the standard invoke.

Right now MappingFunction and QueryLambda implement SingleArgFunction. TaggedHolder's flingSuspend takes a SingleArgFunction resume function, and its runAndWatch takes a ValueProducer that it calls through produce(). Helper classes also have their own entry-point names: IndicationProvider uses provide(), ResetAction uses run(), and OffsetSpringProvider uses j(). These are all one- or zero-argument callables, so Function1 and Function0 cover them. I'd rather move to those standard types than write adapters at every place Kotlin code crosses into ours. Once that's done, every call becomes invoke. That means the listener casts in MappingFunction's cases 6, 7, 12 and 14 become Function1, and the read observer in runAndWatch becomes Function1.

In MappingFunctionTest, the lambda passed to map is now cast to Function1, and the test still expects Unit.INSTANCE and the same listener names in the same order. The other tests only swap in invoke and keep their assertions, including the IllegalStateException when the locals are empty. Whether the old interfaces have any remaining users still needs a look.